The exchange-point rates test still inherits from its own outlet-specific base class. Other screen tests are being moved onto the shared app test base, and this one should follow. Today it reads list rows through a helper that returns a row's text, or null. It also casts views by hand to read text, set typed values and check toasts. That makes it read differently from the booking and search tests. The wanted outcome is that the rates test uses the common base and its shared ways of reading rows, texts and toasts, and still checks the same behaviour.

RatesTest extends OutletTestBase. That base's row(list, position, id) returns a field's text from a list row, and it can return null, because the waits check for null before they check the length. Elsewhere the test casts to TextView and EditText itself. It compares ShadowToast.getTextOfLatestToast() with getString by hand. It catches a bare Exception around the JSON parse in rateOnService. BookingTest is leaving OnBookingTestBase for AppTestBase at the same time, and SearchTest already uses AppTestBase's row(list, position) and text(view, id). So the shared base is where the helpers belong. Keeping a separate outlet base means two row helpers with different shapes.

I am moving RatesTest onto AppTestBase and writing each row lookup as text(row(list, i), id), the form SearchTest uses. The base's row returns a View, not a nullable string. So the two waitUntil conditions can't rely on a null check any more. They first need buy.getAdapter().getCount() > 0 and only then read row 0. Otherwise the first polls, before the adapter fills, could fail instead of simply waiting. The ViewAllRate wait also keeps its sell.getAdapter().getCount() == 5 condition. I keep the @@## comment as it is, because the test still reads rates from the replacement format.

Where the test gets a row's view to click edit_button or to set chng_cur_val, it now goes through row(list, i) rather than getAdapter().getView(i, null, list). That matches how the text is read. For activity-level fields on EditRate, I use text(activity, id), the same overload SearchTest now calls with an activity. For the single EditRate rate field I use type(edit, R.id.chng_cur_val, "4.6"), which BookingTest uses for the OTP field. The no_changes checks become assertToast(activity, R.string.no_changes). BookingTest swaps a waitUntil on the toast for the same call, so assertToast probably waits or compares against the latest toast. Either way it covers the immediate equality I have now.

The TextView import is no longer needed. The ViewSwitcher check on the existing rate's great-grandparent stays as it is, since no helper fits it. The EditText casts inside the list rows stay too, because type takes an activity, not a row view.

Narrowing the catch in rateOnService to JSONException only compiles if callService throws no checked exception. AppTestBase now imports UncheckedIOException, so it probably wraps its IO failures. I still need to check callService's signature in the base before relying on that.

The assertions themselves must not change. "No changes" is reported when nothing is typed. USD then SGD is the buy row order. The typed rates and board photo reach the service. A photo that can't be sent is reported while the rate still goes. The empty SGD sell row opens EditRate with MYR and an empty existing rate. The 3.5 entry is stored as its inverse. If these tests pass against AppTestBase with unchanged expected values, the move has kept behaviour. Once nothing extends OutletTestBase, it can probably go.